The launch-to-login test runs outside the shared server test setup that the other screen tests use. Whatever the app starts or leaves behind during launch is probably never cleaned up. It should get the same per-test setup and teardown, so that it cannot disturb tests that run after it in the same process.

Right now `LaunchToLoginTest` is a plain class under `RobolectricTestRunner`. It builds the splash screen, goes through the guide and checks that the login screen opens. The other test suites build on `ServerTestCase`. That base has an after-test hook, `forgetChatController`, which cancels all `HttpRequest` calls and puts a new `EasemobController` into `DaltazaApplication.controller`. It probably also runs the in-process `SaasServer` that the app talks to. Each test gets a new Application, but process-wide state survives between tests. Requests or a chat controller started during launch can therefore outlive this test.

I will make the class extend `ServerTestCase` rather than copy the cleanup into it. That keeps one place that owns the teardown, which also suits the new shared `forgetSingletons` helper. The test body itself can stay as it is. It should still pin that the launcher ends on `LoginActivity`. Whether the server setup changes anything about launch timing still needs a look.